The command-result handler in the Mi push receiver builds its accept-time log with a wordy StringBuilder and declares a local alias variable only for that one message. I want the handler tidied so the logging is easy to read and the per-command values are clear.

In the command-result callback, the first command argument is read into mRegId, and a local mAlias is taken from the second argument when there is more than one. That local is used in only one place: the successful accept-time branch, which builds "mStartTime:" + mRegId + ",mEndTime:" + mAlias piece by piece with a StringBuilder. I want to drop both the local and the builder and log with plain string concatenation, like the other branches already do for mTopic and init success.

The catch is that the concatenated log still names mAlias. Once the local is gone, that name has to resolve to another member of the class with the same name, probably a field. I still need to check that it exists, what it holds, and whether it is still the accept-time end value. If it is not, the logged end time changes, and I would have to read the second argument directly instead. The register, topic and init branches keep using mRegId as before. A test should fire an accept-time command with two arguments and result code 0 and check the exact text logged under TAG.